The side avatar long-click handler shows its offline toast by passing raw integer resource IDs to ToastUtil.show. Those literals are unreadable and go stale when resources are regenerated. The toast's style and message should be referenced by their symbolic R names.

In SideAvatarLongClickListener, the offline toast is shown only when slot 1 of presenter.accounts holds an account other than QCurrentUser.ME and InputUtils.isNetworkAvailable returns false. At that point it calls ToastUtil.show(2131887154, 2131839058). Nothing in the code says which resources those numbers are. If the generated IDs shift, the call can silently point at the wrong style or string. MainAvatarLongClickListener uses the same pair of numbers, so both listeners should change together and resolve to the same resources. I'll import com.kwai.kling.R and pass R.style.download_toast and R.string.main_avatar_long_click_toast.

I'm not adding a shared constant or helper. Referencing R directly is the standard approach and matches how the delete-confirm listeners are being cleaned up. Those listeners use force_login_back_pressable_toast, so they are a different case. Behaviour doesn't change: the network check, the slot-1 guard and the reportAccountClick call in the online branch stay as they are. A test only needs to confirm that the offline path shows a toast with those two resources, and that it only does so when the slot-1 account differs from the current user.